The decoy photo vault, shown when the fake password is entered, is only half-wired. Confirming delete or unlock in its dialog just closes the dialog and nothing happens. Tapping items and folders in its grid does not go through the shared tap handling the other vault screens use. A failed move into the vault can crash the import loop. The decoy should behave like a real vault: hide, open, select, delete and unlock should all work. Every file it touches must stay under the decoy's own data directory, so the decoy stays believable and never reaches the real vault.

Today PhotoFakeActivity does nearly all of its work in inline Kotlin lambdas. The add button toggles the two sub-buttons and their labels through a nullable `menuOpen`. The add-folder button calls `FileUtils.createFolder`. The select-all listener reads the clicked view's tag. The rename dialog's change button calls `FileUtils.moveTo`. The confirm dialog's OK button only dismisses, exactly like cancel, so a delete or unlock the user confirms is silently dropped. There is also a stray read of `x4_2.a` whose value is never used. Its purpose is unclear, and I am dropping it together with its import.

The grid's tap handling is shared Java code. `FileItemClickListener` now has to open a folder in this screen. It calls `resetState`, sets `currentTab`, `selectedFolder` and `currentDir`, and touches `binding.frEdit`, `binding.tvTitle` and `binding.recyclerView`. `MainThreadHandler` gains a case that ends a decoy batch. That case calls `setSelectionMode(false)`, zeroes `selectedCount`, resets `binding.ivCheckAll` and calls `updateEmptyView`. Every one of those members is private right now, so Java cannot reach them.

I could have kept the lambdas and written Java-only accessors. Instead I am moving this screen onto the same listener and runnable classes the other vault screens use. These are `PhotoFakeClickListener` with modes 0, 1, 2 and 4, `PhotoFakeUpdateRunnable` for the initial and post-ad loads, `NewFolderClickListener` for rename, and `ItemClickListener` for the confirm button. That way the decoy follows one code path instead of a second copy that drifts.

For that to work, the state fields become public, and `@JvmField` goes where Java needs a plain field. `hideAddMenu`, `loadFolder` and `setSelectionMode` lose `private`. Whether `updateEmptyView` is already reachable from Java still needs a look. The shared listener expects certain names, so I add `resetState`, `loadFolderItems` and `refreshViews` as thin aliases over `hideAddMenu`, `loadFolder` and `updateEmptyView` rather than renaming. The sub-buttons get `mAddFileFab` and `mAddFolderFab` as the exposed fields. Private `addFileFab` and `addFolderFab` properties delegate to them, so the existing Kotlin bodies stay as they are. `setLockScreen` becomes `initLockScreen`, which probably matches a rename in the base lock activity.

The confirm OK button now hands the chosen action to `ItemClickListener`. That probably runs the delete or unlock off the main thread and posts back to the handler's new case 5 to leave selection mode. I need to check that batch and recycle moves resolve against the decoy's directories, not the real ones. In the import loop, the folder branch takes `moveToVault`'s result unchecked, while the root branch already skips a null result. A failed move there would probably throw on `newFile.name`. I add the same `?: continue` so one bad file is skipped instead of aborting the import. The listener modes must keep current behaviour. Mode 0 toggles the menu, mode 1 hides it and creates a folder, mode 2 just hides it, and mode 4 sets every item's checked state from the tag and sets the count to the current tab's list size when checked, or 0 when not. The `menuOpen!!` unwrap still relies on that field only ever holding true or false.

A Robolectric test should set the cached password to a decoy value and open the activity the way the decoy home does. It should wait until the grid's adapter appears after the background load. It should then pin down that hiding, foldering and confirmed deletes all land under the decoy's `.CalData/<fake password>/.PData` tree, with nothing under the real private or recycle directories. It should also check that confirming delete actually removes items and leaves selection mode, with the count back at zero.